Picking images for a shop's gallery is fragile. A mix of pictures from the media store and from the documents picker should upload together, not only documents. If one picked image is rejected, for example an empty file, the upload screen currently gives the seller no explanation. It should stay open, keep the images that did upload, and show the shop's reason, such as "Please choose an image". On Android versions before 6, which have no runtime permission prompt, the editor's upload button should open the image chooser straight away. Sellers should never be left guessing why a picture is missing.

Both upload tests in GalleryTest currently pick two document URIs from MediaStoreFake. That only exercises one kind of URI. The fake itself describes serving rows for the media authority and for media documents. After this work it will also serve file content through the content resolver, and the app will probably need that to read picked images. I want each happy path to pick one document URI and one plain media-store URI. That way the upload screen and the editor's own upload button are both shown to handle either source, and the gallery still ends up with two images.

The failure case needs its own test, uploadScreenStaysWithTheShopsReasonWhenOneImageFails. I create the first image and then overwrite MediaStoreFake.files entry "1" with zero bytes. I'm assuming the first image made in a test gets id "1", which is worth confirming in the fake. I then pick it together with a valid image and press upload. The test should pin down three things. Only one image reaches shop.gallery. The upload activity is not finishing. The screen's texts include "Please choose an image". Checking that the screen is not finishing is what separates this from the happy path, where the screen hands its result back to the editor. ProductTest gets the same empty-image check for the product form's image chooser, so that behaviour stays consistent across screens.

For pre-Marshmallow devices I don't want a separate Robolectric config just for one click. I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, click R.id.upload, and restore the value in a finally block. I restore it to VANILLA_ICE_CREAM, on the assumption that the suite runs at that level; that should be checked against the test config. If the value isn't restored, later tests in the run would silently see the old SDK level. The assertion is that the next started activity for result is an ACTION_CHOOSER intent. That shows no permission request came first.

Other pieces must move together with this. MediaStoreFake needs to register an input stream supplier for every URI it creates, so that opening a picked URI returns the file's bytes, including the emptied one. The app's pickers must read images through the resolver and surface the shop's rejection message instead of finishing. VariationTest's expected titles lose their trailing newline, which is probably a related formatting fix elsewhere and still needs a look.